Legacy terrain columns put blocks at the wrong byte offsets. Every accessor for numeric id, block data, sky light and block light uses the generic position index, which does not follow the legacy column layout. The legacy column stores blocks x first, then z, then y, across 16×128×16. As a result, reads from real legacy worlds return the wrong blocks, and anything we write lands in the wrong place. The accessors need to address the legacy column layout so data stays correct in both directions. The legacy sub-chunk type has the same problem and needs the same fix.

At the moment every accessor in TerrainLegacy calls pos.toIndex() on the ChunkBlockPos. That covers getBlockNumericId, setBlockNumericId, the block-data, sky-light and block-light getters and setters, and every call to getHalf and setHalf. The companion comments describe the buffer: eight stacked 16×16×16 blocks, so the ids take 32768 bytes and each nibble array takes 16384. That is a 16-wide, 128-tall, 16-deep column ordered x, then z, then y. toIndex is a general position index, probably built for another layout. Whatever order it uses, it does not give x the largest stride, so the legacy accessors read and write the wrong cells. A position with x = 0 can hide the bug, which is probably why nothing has caught it.

I want the layout to be stated in this class and not inferred from the position type. I'll add a private index(pos) to the companion that computes (x shl 11) or (z shl 7) or y. Each x step is then 2048 bytes and each z step is 128. I'm not changing toIndex itself. It probably serves other callers with a different layout, and the legacy sub-chunk needs a third order: 16 tall, so x shifts by 8. SubChunkLegacy therefore gets its own private index, built on SubChunkBlockPos.toInt(). One shared index function can't describe both legacy formats.

The nibble helpers take the byte index unchanged, so the same index gives the right nibble in every half-byte array, with the high nibble on odd indices. The bit ors assume x and z lie in 0..15 and y in 0..127. I'm not adding range checks here, because the accessors never had them.

The test should write at a position with a nonzero x, for example (8, 5, 2). It should round-trip id, data and both lights, then read rawData directly at 8·2048 + 2·128 + 5 so the stride order itself is pinned down. For SubChunkLegacy, the test should write at x = 15, confirm that (1, 0, 0) lands at byte 256, and check that the block-data nibble for y = 4, next to the written y = 5, is still zero.